The view model's timer tick handler and its two response handlers are hard to read. They copy fields into throwaway locals just to compare them, cast the parsed JSON through an `Object` temporary, and build the retry number in three steps. I want these methods to say plainly what they do, with exactly the same behaviour. A fetch still fires every fifth tick, the tick counter still wraps by `numRequests`, and low codes still retry with a random 2000–2999 value. Other code in the file should then be easier to review and change.

Right now `onTick` increments `tickCount`, copies it into `ticks`, and tests `ticks % 5 == 0` before calling `fetchData(tickCount, false)`. `handleFetchResponse` parses into an `Object` and casts it to `ApiResponse`. It then copies `tickCount` into `i`, and again into `current`, before subtracting `numRequests`. `handleLoadResponse` does the same parse and cast. For codes below 2000 it creates a `Random`, takes `nextInt(1000)` and adds 2000 in separate variables. None of these locals adds meaning. They only make a reader check that nothing changes between the copies.

I plan to read `tickCount` directly in the conditions and the subtraction, assign the result of `JsonUtils.fromJson(response, ApiResponse.class)` straight to an `ApiResponse`, and fold the retry target into one expression. The original code already reads the field twice in `handleFetchResponse`, so removing the copies adds no new race there. In `onTick` the local was read right after the increment, so reading the field is equivalent as long as the callbacks run on one thread. That is probably true, but I should confirm it.

Dropping the cast only compiles if `fromJson` is generic over the class argument, returning `T` for `Class<T>`. That signature still needs a look, and it may need updating alongside this. The retry range stays 2000 to 2999 inclusive, and the null check still returns early. Tests should pin down that a fetch fires exactly on ticks divisible by 5. They should check that `tickCount` drops by `numRequests` only when it is at or above that value, that `countLiveData` is set only when `isShowToast` is true, and that a code under 2000 leads to `fetchData` with a target in range and `true`.